The call that opens the output file passes a bare hex mode to ParcelFileDescriptor.open, and its comment only repeats the number. Readers can't tell how the file is opened. The intent should be readable in the code without changing how the file is opened.

Right now the continuation builds a File from pathRef and calls createNewFile, ignoring its result so an existing file is reused. It then opens the file with ParcelFileDescriptor.open and mode 0x24000000, storing the descriptor in thirdArg's holder. The bits in that literal are the platform's write-only and truncate flags. Spelling them as MODE_WRITE_ONLY | MODE_TRUNCATE gives the same value, so behavior does not change. The descriptor is write-only, and a reused file has its old content cut away rather than overwritten in part. Truncation is the detail that matters most here, since the comment says existing files are kept.

I could leave the literal and write the flag names into the comment instead. But a comment can drift from the value it describes, while named constants can't. So I'll use the constants and trim the comment down to the part about reusing an existing file. The IOException wrapping into FileCreationException stays as it is. Other places in the project that pass raw mode numbers probably deserve the same treatment and still need a look.

A test should pin down two things. When the target file already holds longer content, writing through the descriptor leaves only the new bytes. The descriptor should also reject reads.